The close handler on this screen decides whether to reopen the control center by comparing the caller tag to a hand-typed "InvitationActivity" string. If the tag the invitation screen sends ever changes, the check silently stops matching. The "from" value should have one shared source so both sides stay in step.

Right now the click handler finishes the screen every time. Before that, it calls startControlCenter only when sharedPreferences.getIsLogin() is true and from equals the literal "InvitationActivity". That literal has to match whatever the invitation screen puts into its intent, and nothing links the two. A rename or a typo on either side would leave logged-in users stranded after closing, with no compile error to flag it. I'll compare against a constant owned by InvitationActivity, FROM, which it probably already exposes or will expose, and import it here. The call stays constant.equals(from), so a null from still gives false.

I'm making the same kind of fix elsewhere, where the guest editor's "where" extra in ControlCenterActivity now uses BookeepingService.WHERE. I still need to check that InvitationActivity writes its extra with FROM and that the value stays "InvitationActivity", so the behaviour does not change. A test should pin down three cases: a logged-in user coming from the invitation screen gets the control center, while other sources and logged-out users only get finish.